The persistent entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Someone reading a throw site or catching the exception cannot tell what a given number means without looking it up. The same numbers also recur across many entity classes, which makes it easy for one of them to drift. I want every throw in these entity classes to state its error category by name: invalid type, invalid parameter, database problem, or wrong entity state. The numeric values callers see must not change, so handlers that already compare codes keep working.

Every TresosDBException thrown in this class passes a raw integer as its first argument, and the same holds in the sibling classes such as TriggerInSystemInstanceRef, ParameterDataPrototypeInSystemInstanceRef and BlockState. I find four values, each used in a consistent way. Code 3 covers bad arguments or missing setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB". Code 2 covers names or types that do not match: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an attribute", and the "ref is not derived from" checks in modelAddReference and modelRemoveReference. Code 6 is only used for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch of dbSave, and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws in the target-event and context-component save paths.

The problem is readability and consistency, not behavior. A reader has to know what each number means, and some comments in the generated-looking siblings already say things like "code 6" or "code 8" to explain them. That shows the numbers carry meaning that belongs in a name.

My plan is to use named int constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I will then rewrite every throw site to use them. An enum would be cleaner in theory, but it would change the constructor signature and break any caller that reads or compares the int code. Keeping int constants with the same values leaves the thrown code identical at runtime. A static helper per category, such as invalidParameter(msg), would also hide the numbers, but it adds API surface and changes how every throw reads. Putting the constants on the exception class keeps them next to where the code is defined.

The mapping has to be exact: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, and 8 becomes CODE_STATE. I need to confirm that the exception class defines these constants with exactly those values, or add them if it does not. A slip there would silently change the codes. I should also check that no other exception type or unrelated int literal is swept up by accident. The literal 3 also appears as a refs mask value in comments ("3 does both"), and those comments must stay untouched. Messages and control flow stay the same. Only the first constructor argument changes, including in the multi-line throws where the code sits on its own line.

This is a cross-cutting edit. The same substitution has to happen in every entity class that throws these codes, and there are many beyond the ones I am editing here. I will search the whole project for TresosDBException constructed with a numeric literal so that no class is left on bare numbers. If these classes come from a generator template, the template needs the same change, or the next regeneration will bring the literals back. I should check whether one exists. Comments that mention "code 3" or "code 6" can stay accurate, but ideally they would reference the names.

For tests, I would pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, and CODE_STATE is 8. I would also check a representative from each category on this class. Calling dbLoad on an entity with a negative id should yield code 3. modelAddChild with any name should yield code 2. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity attached to a database should yield code 8. Saving under a parent whose database differs should yield code 6. Those tests would catch any mis-mapped site.